This utility class is hard to read and out of step with the libraries and helpers it uses. Dialog builders, reactive chains and a few project helpers are called through short, unclear names such as `.a`, `.b`, `.c` and `a.b.u`. Nobody can tell at a glance what a call does. The code also does not match the methods the rest of the project now uses.

Please bring the ringtone, rename, delete-playlist, song-details and toast paths back in line with the real library and project APIs. Every dialog, background job and message must behave exactly as it does today.

Today every MaterialDialog in this class is built with single-letter calls. The reactive chains start from `a.b.m.a` or `a.b.u.b` and use `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()` as schedulers. The project helpers are called as `BackgroundRunner.execute`, `ToastHelper...display()` and `getGenreForSong`, with `BackgroundRunner` imported from an `async` package. I can't tell where the short names come from. The fragments and playlist backup code are moving to the readable forms: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `blockingFirst`, `Stream.of`. This file has to follow or it won't line up with them.

The hard part is that the same letter means different things depending on where it sits. In the ringtone dialog, `.a(int)` is the title and `.b(int)` the content. `.c(int)` is the positive label and `.d(int)` the negative label. `.a(lambda)` is the positive callback, `.b(lambda)` the negative one, and a bare `.c()` at the end shows the dialog. In the rename and details dialogs, a bare `.b()` builds the dialog instead. So I map each call by its argument type and position, not by its letter. Ringtone and delete-playlist become `show()`. Rename becomes `build().show()`, and song details returns `build()` so the caller still decides when to display it. The details dialog keeps `customView(detailsView, false)` unchanged.

The reactive chains follow the same pattern. The ringtone work starts from an `Observable.fromCallable`, and the `.e` step becomes `map` to the toast message. Rename and the genre lookup use `Single.fromCallable`, and `loadGenre` now returns `io.reactivex.Single<Genre>`. In the rename duplicate check, `.d(Collections.emptyList())` on `getPlaylists()` becomes `first(Collections.emptyList())`. That keeps the empty-list fallback if the stream ends without a value. The following `.a` is a `map` that lowercases names. Every chain keeps the same shape: work on `Schedulers.io()`, results on the main thread, and both success and error handlers passed to `subscribe`. I'm writing the scheduler classes fully qualified in place rather than adding imports. That keeps the edit local.

A few helper names change in the other files, so this file has to follow them. `BackgroundRunner` now comes from the `tasks` package and is called with `submit`. `ToastHelper`'s result is shown with `show2()`. `MusicLibraryStore` exposes `getGenreForTrack`. I still need to check that these exist with matching signatures, and that nothing else in the project calls the old names.

Behaviour must not drift. The ringtone analytics events are logged only when `syncOperation` is true, the same as now. The rename duplicate check still compares lowercased names, so it ignores case, and shows a long toast with `playlist_already_exist` on a clash. A rename with a zero row count is still reported as a failure. The delete dialog still runs the deletion off the main thread and just dismisses on cancel. I'm not changing the analytics strings.

A test should check that each dialog shows the right title, content and button labels, and that the positive and negative actions fire the right callbacks. Another should check that the details dialog is built but not shown. Renaming to an existing name in a different case should be rejected. The genre text should be filled in after the dialog appears, and an error should be logged if the lookup fails. Setting the ringtone should produce the success or failure toast that matches the result.